In the cube dimension navigator, renaming an attribute to a name that a level-scoped attribute already uses in the same dimension should be refused. The rename dialog should show the database's own error, which says the dimension already has an attribute with that name, and the dimension's attributes should stay as they were. There is no test for this case today. Without one, a rename could slip through or leave the dimension half changed, and no test would fail.

The collision here is easy to miss. The attribute named CLASS_LONG_DESCRIPTION is declared with AttributeGroupName LONG_DESCRIPTION, and it is visible on the CLASS level. So a name clash can come from a level-scoped attribute in the group, not only from a plain top-level attribute. I need to pin down that renaming LONG_DESCRIPTION to CLASS_LONG_DESCRIPTION through the navigator's "Rename..." action is refused. I don't know yet whether the rename path checks for this itself or leaves it to the database. The message I want to see is the database's: "XOQ-01600: the dimension PRODUCT already has an attribute named CLASS_LONG_DESCRIPTION". That is the real authority, so the test should expect that text through NavigatorFixture.error() and not some client-side wording.

To build the fixture I take ViewerFixture.XML and do string replacements. I add a VisibleAttribute for CLASS_LONG_DESCRIPTION to the CLASS level. Just before the TOTAL level I insert two BaseAttributes: LONG_DESCRIPTION, and CLASS_LONG_DESCRIPTION grouped under it. I give the fixture a distinct name, "navdupattr", so it doesn't clash with other tests. The flow is: open the rename dialog on the attribute node, set newName in the text field on the EDT, then click Apply.

After the error, I check that all_cube_attributes still lists exactly CLASS_LONG_DESCRIPTION and LONG_DESCRIPTION, in that order. That proves nothing was half applied: no attribute was dropped, renamed or duplicated. As in the neighbouring tests, I wrap everything in try/finally with disposeWindows() so a failure doesn't leave dialogs open for the next test.